The form classes build their "Adding ~A to env ~A with value ~A" log message by wrapping the arguments in a hand-built Object array. This clutters the code and is inconsistent. It should pass the symbol, environment and value to Format.formatToString directly, with identical log output.

Today addToFormEnvironment and addToGlobalVarEnvironment each call Format.formatToString with a destination of 0, the format string, and an explicit new Object[] holding name, the environment (form$Mnenvironment or global$Mnvar$Mnenvironment), and value. The result goes to androidLogForm, which in this class is an empty method, and then the value is put into the environment. The array wrapping is pure noise if formatToString's trailing parameter is a varargs Object..., and I'll confirm that signature before relying on it.

With varargs, passing the three arguments directly builds the same array, so the message and the put are unchanged. A lone argument that is itself an Object[] would be treated as the array, but here there are always three, so that ambiguity doesn't arise. The same pattern appears in other form classes such as Video and probably more, so I'm making the same edit across them. A test only needs to pin that the environment still receives the value under the given symbol.